The table code now calls many settings on a whole table that the table style model cannot answer. These include margins per side, preferred and percent widths, auto fit, right-to-left layout, floating, rotation, line spacing, font flags, column widths and the default fill. It also expects a table border whose top, left, bottom, right, inside and diagonal sides agree with its numbered lines. The model should provide all of these. The values should be kept with the table's own stored attributes, so that they survive like the existing settings and sensible defaults apply when nothing is stored.

Today the model answers indent, alignment, spacing, mode, protection, hidden state, split index and the border built from the numbered lines line1 to line8. The method that assembles that cached border hands back the cached object as it is. The table attributes interface now declares a long set of extra members, from setOffset and getDefaultBorder to setStyleValue, and it switches to the BorderStyle in emo.style. That BorderStyle now carries per-side fields such as topStyle and insideHStyle, with -1 meaning unset. Until the model implements every member, the table code calling them has nothing to reach, and the border sides stay unset.

I want the new settings stored where the others already live. That is the attribute store, group 203, under sub-ids 40 to 64, placed after the ones the file formats use. I will record that numbering in a comment so nobody reuses an id. Keeping the settings on plain instance fields would be simpler. But those fields would live outside the store the other table settings go through, so they would probably not be saved or carried along with the table.

For reading I add small helpers. intProp returns a default unless it finds an Integer. boolProp accepts either a Boolean or an Integer, because both may turn up, and treats a nonzero Integer as true. floatProp and setFloatProp keep floats as integer thousandths, rounded through TableUtils.roundToThousandth. Font flags share sub-id 64 as a bit set: 1 bold, 2 italic, 4 strike, 8 underline. setFontFlag changes only its own bit. Where a new name means an existing setting, I delegate to the existing method instead of storing a second copy. getOffset and getLeftIndent map to the indent. getAlign maps to the alignment, isLocked to protection, isShown to not hidden, isTableEnabled to isEnabled, setCellSpacing to setSpacing, and setAlignMode to setMode. That keeps a single source of truth.

The defaults need care. isSelectable and isSpanEnabled default to true, and the other flags default to false. Margins are a float array of four entries: left, top, right, bottom. A per-side setter has to clone the stored array before writing, or it would change a shared instance, and it starts from zeros when nothing is stored. getColumnWidths returns an empty array when unset, while getAttrIndexes returns null. setWidth clamps negatives to zero. getLayoutDirection uses the stored right-to-left value when present and otherwise falls back to getDirection3. A float stored as thousandths loses anything finer, which is acceptable for widths. clear resets the cached border so the next read rebuilds it from the store, and reset also clears flagSet.

The border also has to change. The cached border will now be returned through syncSidesFromLines, so the side fields follow the line values. BorderStyle's clone must copy the sides, or the clone in setBorderWidth would drop them. The setters that exist only on the class, such as setLayoutSuspended, setSelectable and setAdjustDisabled, carry no override, because the interface declares only the getters.

A test should pin these points down. A float set and read back should match to the thousandth. Setting one margin should leave the other three alone. Each font flag should toggle only its own bit. The defaults should hold when nothing is stored, including selectable, span enabled, the empty column widths and the null attribute indexes. After storing line values, the border from getAttrs should report matching side values, and a clone of it should keep them.